The verification-code screen still reads its theme colours and default language through Java-style getters on UiParams, such as getButtonsThemeColor() and getDefaultLanguage(). Elsewhere the white-branding code now uses UiParams as a Kotlin type with properties. This screen should use the same property access, so it stays consistent and compiles against the current UiParams. Its look and its language fallback must not change.

BaseVerificationCodeFragment themes its views in onViewCreated. The verification button takes the button theme colour, the title and "send new code" text take it as text colour, and the no-code hint takes the secondary text colour. It also reads the app language from the Parkeon shared preferences under the Hong Kong language key and falls back to the default language from uiParams when the context or preferences are null. A span helper colours the identifier with the text-action colour. All of these values come through get-prefixed calls on uiParams.

Other code that moves with this already reads UiParams as properties, for example mainTextColor, buttonsThemeColor, mainBGColor and textActionColor in the new setters and fragments. So the fix here is the plain one: swap each getter call for its property. I won't add a wrapper or keep the old getters alive just for this fragment. That would leave two ways to read the same value. The property names follow Kotlin's rule of dropping "get" and lowering the next letter: buttonsThemeColor, loginScreenSecondaryTextColor, defaultLanguage, textActionColor.

Behaviour should stay the same. Both places that use the default language, the preference default and the null fallback, must read the same defaultLanguage. The comment about getString already returning the default still holds. Other subclasses and callers that use the old getters probably need the same sweep, so I'll search the project. A test should check that the button, title, resend text and hint get the expected colours. It should check the language falls back to defaultLanguage when the context or preferences are missing. It should also check the identifier span still starts at the receiver's length and uses textActionColor.